Many screens that use the shared title bar layout repeat the same wiring. Each one sets the title text, makes back close the screen, and shows and hooks up the optional action text. The copies have drifted apart: some route back through their own onClick switch. This wiring should live in one shared place so screens stay consistent.

Today every activity that includes layout_title_bar does the same steps by hand. It finds title_text and sets its text. It puts a listener on back that calls finish(). It finds tv_action, sets its text, makes it visible and attaches a listener. Some screens, such as BootyCallsActivity, InterpersonalPushActivity and TodayMissionActivity, pass `this` for back and catch R.id.back in their onClick just to finish. I'll put two helpers on BaseActivity. setupTitleBar takes a CharSequence so callers can pick the title string from a condition and pass getText(...). showTitleAction takes a string id and a listener and returns the TextView in case a caller needs it later.

Once the helper owns back, the R.id.back branches in those onClick methods become dead. I'll drop them and keep the tv_action branches, since the action still reports its own id. Screens that no longer need TextView lose that import, but only where nothing else in the file uses it. A test should check that back finishes the screen. It should also check that the action is visible with the right text and that a tap reaches the screen's handler.